The song row binding still reads the entity's old field names, image and date, and calls the old duration helper, getDuration. The model now exposes thumbnail and createdAt, and the duration formatter now has a different name. The song list should compile and keep showing each song's thumbnail, relative creation time and formatted duration.

When its dirty flags are set, SongItemBinding copies name, image, date and duration off the view model into locals. It then sets titleText to the formatted duration and countText to a relative time built from the date. The entity fields these reads depend on have been renamed, and so has the duration formatter on NowPlayingMetadata.Companion, so those reads no longer line up with the model. I point the reads at thumbnail and createdAt, and I call formatTime where getDuration was used. The behaviour stays as it is. The duration still goes through safeUnbox, so a null duration or a null entity still formats as 0.

I'm not adding a compatibility getter on the model, because the binding should follow the model's names. I still need to check that createdAt has the type setRelativeTime accepts, and that other item bindings using these fields are updated too. A test should bind a song with a known thumbnail, date and duration, then check that titleText shows the formatted time and that a null entity still leaves the views empty without crashing.